timeSpanFormat, which turns a time difference into a string like "2天3小时", hard-codes its own day, hour and minute lengths as bare arithmetic. The rest of the time utilities should share one definition of these units so the formatting stays consistent and easier to read.

Right now timeSpanFormat takes the absolute value of diff and splits it using literal seconds arithmetic: 24 * 3600 for a day, 3600 for an hour, 60 for a minute. Some subtractions use long literals (3600L) and the first division does not. The numbers are easy to misread, and they silently assume diff is in seconds. I want the method to divide and subtract using ONE_DAY, ONE_HOUR and ONE_MINUTE, so it uses the same unit definitions as the rest of the class.

The catch is units. If those constants are in milliseconds rather than seconds, the meaning of diff changes. Every caller has to pass the matching unit, so I still need to check the call sites. The constants should also be long. Otherwise day * ONE_DAY could overflow for long spans, which the old 3600L literals partly guarded against.

The output format itself does not change. Minutes are dropped once the day count is nonzero, and a zero span still yields an empty string. A test should pin down a span of days, hours and minutes, a sub-hour span, a negative diff, and zero.